Two problems in the main page need fixing. First, when the route label reads "FIN DIA" and the user is asked to confirm the end-of-day close, the waypoints table is emptied even if they answer No, so a cancelled close still loses the day's recorded positions. Waypoints should be cleared only when the close is actually confirmed. Second, the sale update flow fails for a client that has no row in kmt_info, because it always reads the route from that lookup. Such clients should go through normally, with an empty route where one is logged.

Right now the end-of-day routine has an outer block that runs when the route text is "FIN DIA" and an inner block for the confirmed answer. The inner block does the table deletes and then calls `_b4xpage_appear` to refresh the page. The `ExecNonQuery("delete from waypoints")` call sits after the inner block closes but still inside the outer one. The comment there says this plainly: it runs on both paths, even when the user answers No. A user who backs out of closing the day still loses the waypoints, and nothing else is reset alongside them.

The fix for that is to move the waypoints delete inside the confirmed branch, so it runs after the other deletes. It also stays after `_b4xpage_appear`, which keeps the order the statements already have. I considered also moving it above the refresh, since the existing comment warns about redrawing from data that is about to vanish. But I am not sure the page draws from waypoints at all, so I will keep the order as it is and only change which branch owns the statement. I will replace the old comment with one saying waypoints are cleared only on confirmation. I still need to check that nothing after the outer block expects waypoints to be empty whenever the label said "FIN DIA".

The second problem is in the sale update flow. The cursor `d4` is queried from kmt_info for the client, then `setPosition(0)` is called unconditionally, and `CAT_CL_RUTA` is logged. The comment already admits that position 0 assumes a row exists. If a client has no kmt_info row, the read fails and the whole update breaks off. Further down, the `update_HVD_MAZAPArep2` log line concatenates `d4.GetString("CAT_CL_RUTA")` again, so the same failure would happen there.

I will guard the position and the first log call with a row-count check, `getRowCount > 0`, comparing through `RemoteObject.solveBoolean` the way the surrounding code does. In the later log concatenation I will use the same check inline and fall back to an empty string. I considered skipping the whole update for clients without a kmt_info row, but that would silently drop sales. The route value is only used in these log calls, not in the command parameters, so an empty value is harmless there. I will confirm that by reading `cmd.Parameters` again. When rows exist, the earlier guarded `setPosition(0)` has already positioned the cursor, so the later read stays valid.

There are edge cases to keep in mind. If kmt_info returns more than one row for a client, the first one is still used, as before. The debugLine strings and line numbers stay as they are, so stepping in the debugger still maps to the same source lines. The `d5` query that follows is independent of `d4` and needs no change. I should also search for any other place that reads `d4` or `CAT_CL_RUTA` without checking the row count. The rejection branch uses the same command shape, so it may have the same exposure and needs a look.

For tests, I would cover both answers to the close prompt. With the route label at "FIN DIA", answering No must leave waypoints untouched. Answering Yes must empty waypoints along with the other tables. For the sale flow, a client with no kmt_info row must complete the update, with an empty route in the log. A client that does have a row must still log its `CAT_CL_RUTA` value unchanged.